The heart-rate charts never draw the line into the newest reading: the last segment is missing even when the final value is non-zero and close to the one before it. The line should reach the latest point, while real gaps and large jumps still break it.

In HeartScrollView's drawing loop, each point reads its previous and next neighbours. For the last point there is no next value, so aDataPoint_sub stays at its default of -1. The rule wants all three values non-zero and each neighbour within 60 of the current value. A next value of -1 is non-zero, but it sits aDataPoint + 1 below the current value, so for typical heart-rate readings the final segment fails the check and is dropped. ShareView and HeartView have the same default and the same problem.

Instead of adding an `i == points.size() - 1` branch to an already long condition, I set the default of aDataPoint_sub to aDataPoint. The last point then counts as its own next neighbour. Its difference is zero, and it is non-zero exactly when the current value is, so only the previous-point checks decide. The fix goes into all three views, and each comment should state the rule. A test should check that a close final point gets a segment, and that a final zero or a jump larger than 60 still breaks the line.